When AttributeValue re-sends an action event to its listeners, the event comes out wrong. Its ID is the original event's modifiers instead of ACTION_PERFORMED, and the modifiers are lost. Listeners that check the event type or the modifier keys, such as Shift, get bad data. The re-sent event should keep the command and the modifiers and carry the proper ID.

Right now the dispatch code builds the forwarded event as new ActionEvent(this, e.getModifiers(), e.getActionCommand()). The three-argument constructor is (source, id, command). So the modifiers go into the id slot, and the comment above the call even says so. A plain Enter with no keys held gives an id of 0, and Shift gives SHIFT_MASK as the id. In both cases getModifiers() on the new event is 0. Any listener that switches on getID() or tests for Shift or Ctrl sees the wrong values. The fix is to use the four-argument constructor with ActionEvent.ACTION_PERFORMED, the command and e.getModifiers(). That is the same shape the fire method in BasicAttributeValue already uses.

The listener copy taken by cloning actionListeners stays, so dispatch can still add or remove listeners safely. The comment needs rewording to match the new behaviour. A test should fire an ACTION_PERFORMED event with SHIFT_MASK from the inner TextField. It should then check that exactly one event reaches the listener, with the panel as source, ACTION_PERFORMED as the ID, SHIFT_MASK as the modifiers and the typed text as the selected item.